The track-selection menu in the TV VOD player screen builds its list rows without a content type. Rows in the menu should carry stable keys and a content type, so the LazyColumn can reuse compositions efficiently while the user scrolls audio and subtitle options.

Right now the menu LazyColumn in TvVodPlayerScreen calls itemsIndexed over menuItems, with an inline key lambda that joins the index and the item's label. It then hands each index to TvTrackItemContent. No contentType is supplied, so compose treats every row as one generic kind. The key logic is also written inline, unlike the item content, which already goes through a helper.

I am switching to the count-based items overload. The key becomes TvTrackKeyFunction, which wraps the same index-plus-label lambda together with menuItems. The contentType becomes TvTrackContentType(menuItems). The index-and-label key format stays the same, so items that share a label still get distinct keys. The row body is unchanged. With the change, the itemsIndexed import is no longer used and goes away. I still need to check that the items overload used here resolves inside LazyListScope without an extra import. I also need to confirm that both helpers exist with these signatures. A test should check that keys stay unique when labels repeat, and that an empty menuItems list still shows only the "Nema dostupnih zapisa" text.